The fire button presenter on the live broadcast screen still depends on the old fire button interactor. It also calls methods on its comment input, broadcast label and control collaborators that no longer line up with what those collaborators expose. The presenter should be driven by the emoji presenter from the comment2 package and should call that presenter's current API and the collaborators' current APIs. Title, emoji list visibility, emoji state, clicks, comment text and authorization must all keep reaching the view and the right collaborator, so the screen builds and behaves as before.

Today FireButtonPresenter holds a FireButtonInteractor in its buttonInteractor field, and its constructor takes one. Three of the streams it subscribes to go through that object: the broadcast, whose getTitle feeds view.setTitle; observeEmojiState, which feeds view.setListState; and observeSelectedEmoji, which feeds view.setEmojiState with the tag and state as separate arguments. The user actions are split across collaborators. Firework creation and fire count go to interactor. Overlay show and hide go to controlInteractor. Comment text and sending go to commentsInteractor. Sending and selecting an emoji go to buttonInteractor.

The need is to move this presenter onto EmojiPresenter, which now owns the emoji button behaviour. At the same time, the collaborator calls have to match the names those types use now. I keep the field name buttonInteractor and the constructor order. The constructor still null-checks it under the same name, so the wiring code only has to pass a different object. I could rename the field and parameter, but that would widen the change with no behavioural benefit.

The stream mapping needs care because the names shift. What the view uses for list state, which used to come from observeEmojiState, now comes from observeVisibility. The per-emoji tag and state stream, which used to be observeSelectedEmoji, is now called observeEmojiState on EmojiPresenter. It is easy to wire these backwards, so I map them by meaning and not by name. observeBroadcast keeps its name, but the title now comes from getEventName. Sending an emoji becomes selectLabel, and toggling selection becomes setLabelSelected.

For the clicks, onFireworkClick now goes to buttonInteractor.onButtonClick, and onOverlayShow goes to buttonInteractor.onButtonLongClick. Hiding stays on controlInteractor but becomes hideEmojiPanel. Comment text goes through commentsInteractor.setComment. onSendCommentClick is now routed to buttonInteractor.onButtonClick. onFireCountClick is now routed to interactor.onResume. For both of these, I should confirm with the owners of those types that the target method really does what the old call did, because the names do not make that obvious.

The authorization path in onEmojiClick moves from authIfNeeded to observeAuthorized. The emoji is still only sent when the emitted value is true. The disposable is still connected like the other subscriptions, so disposing the view's subscriptions also drops a pending auth check. One thing to check is whether observeAuthorized emits once or keeps emitting. If it keeps emitting, each later true value would call selectLabel again for the same emoji. If so, I may need to take only the first value. Whoever constructs FireButtonPresenter probably still passes a FireButtonInteractor and needs a look, along with any DI bindings for EmojiPresenter.

A test should build the presenter with mocked collaborators and fake subjects. It should check that an emitted broadcast sets the title from getEventName. It should check that observeVisibility drives setListState and that observeEmojiState drives setEmojiState with the tag and state. For onEmojiClick, selectLabel should be called only on a true authorization value and never on false. A test should also pin down where each click handler goes: fire, overlay show, overlay hide, fire count, comment text, send comment and emoji selection.